The tooltip popup has two problems. When a tip would run off the right side of the screen, it is pulled back so its right edge lines up with the target's right edge instead of the screen edge. This moves it further left than needed, or in the wrong direction when the target is narrow. The tip also leaks. Every show adds a lifecycle observer and a layout-change listener on the target that are never taken off, so they build up over repeated shows and keep the tool reachable after dismissal. Overflowing tips should sit flush with the screen's right edge, and dismissing a tip should leave nothing registered behind.

The position code computes tipRect and, when tipRect.right exceeds containerPoint.x, sets x to targetRect.right minus tipRect.right. The comment says this right-aligns the tip with the target. That is not what an overflow correction should do. The only aim is to bring the tip back inside the container, and the smallest shift that does this is containerPoint.x minus tipRect.right. With a 1080px display and tip.right at 1100, that is a shift of -20. The left-overflow branch already clamps against the container edge with -tipRect.left, so using the screen edge on the right makes the two branches consistent. I'll update the comment to say the same.

For the leaks, show() calls addObserver on builder.lifecycle with an anonymous DefaultLifecycleObserver and keeps no reference, so it can never be removed. The global-layout callback adds an OnLayoutChangeListener to builder.target on the one layout pass it handles before removing itself, whether or not a show is pending, and that listener is never removed either. Both capture the tool. I'll keep each one in a field on TipTool. That covers the lifecycle observer created in show() and the layout-change listener created in the callback. I'll also move the listener registration inside the pendingShow branch so it only exists while a tip is actually shown. Then the dismiss path in the decor view's DismissTask, which already removes the view and nulls decorView, containerLayout and builder, can remove both and null the fields. The removal has to happen before builder is nulled, because the lifecycle and the target are reached through builder.

A few edge cases matter. If lifecycle is null, the observer is created but never registered, and removing it through a safe call is harmless. If dismiss runs twice, the nulled fields make the second pass a no-op for these removals. The layout-change listener itself calls dismissTask.run(), so removing it during its own callback needs care. Android iterates a copy of the listener list, so this is probably fine, but it is worth checking. Nothing outside the class needs to change.

A test should cover four things. First, a tip overflowing the right edge ends with tipRect.right equal to containerPoint.x. Second, after show and dismiss, the lifecycle no longer holds the observer, so a later onPause does not call dismiss again. Third, after dismiss, a target layout change does not trigger the dismiss task. Fourth, repeated show/dismiss cycles do not grow the listener count on the target.